When building the zip of documents for download fails partway, for example because a read fails or a binary or authentication problem occurs, file handles are left open. The current document's input stream and the zip output stream are not closed, so the half-written temp file may not be deleted and resources leak. Every failure should release both streams and remove the partial zip.

Today each entry is written by copying the document stream into `zippedDocuments`, then closing the entry and the input stream. If `IOUtils.copy` throws, `documentInputStream.close()` is never reached. The catch blocks for `IOException`, `BinaryUnavailableException` and `AuthenticationException` call `tempZip.delete()` and rethrow, but the zip output stream is still open at that point. On some platforms the delete then fails silently, and the descriptor stays open either way. I wrap the copy and closeArchiveEntry in try/finally so the input stream always closes. In each catch I release the zip stream before deleting. I keep the three catches and their rethrows as they are rather than merging them, so the declared exception types pass through unchanged.

The cleanup must never hide the original exception. I put it in a small helper that tries closeArchiveEntry, which throws when no entry is open, and then close, swallowing IOExceptions from both. The later `zippedDocuments != null` check suggests the stream can be null, so I still need to confirm the helper never gets a null stream. A test should make the document stream throw mid-copy and assert that the input stream was closed, the temp file is gone, and the original exception reaches the caller.